The game's update thread is started when the main view is built and never stops, so it keeps running after the activity is destroyed. Pausing or resuming exactly on the tick where the screen changes throws, because the new page has not been made yet. The loop thread builds and closes pages while the UI thread draws them and passes touches to them, with nothing keeping the two apart. The screen also stays awake and the keyguard stays off while the game is in the background. The loop should end with its view, pause and resume should work on any tick, and the device should sleep and lock normally when the game is not in front.

Today `Center` starts `new Thread(this)` in its constructor and keeps no reference to it, so nothing can stop it. `gameplay()` runs on that thread. On a tick where `Db.gameStateChange` is set, it makes the target page and saves the game, and that page's own gameplay starts only on the next tick. On the UI thread, `onDraw`, `resume`, `pause`, `onDown`, `onScroll` and `onSingleTapUp` all reach into the current page. The comment on `resume` says plainly that the page for the current state must already exist, or it throws.

The crash comes from timing. `Db.GAME_STATE` can already name a page whose object is not built yet, because building happens later in `gameplay()`. If the activity pauses in that gap, `pause()` calls into a missing page. The touch handlers already skip work when `gameStateChange` is set, but `pause` and `resume` have no such guard. Separately, the loop may replace or close a page while `onDraw` is in the middle of drawing it, since nothing orders the two threads.

I could make `pause` and `resume` simply skip the page call during a change tick. That would lose the page's pause or resume, for example stopping its work or saving, so the new page would never hear about it. Instead, when a change is due, they run `gameplay()` themselves, so the page exists before the switch. I will check that `gameplay()` clears `gameStateChange` on that path, so the loop does not build the page a second time. For the threading, I make `gameplay()` and every UI method that reaches a page `synchronized` on the view. Java monitors are reentrant, so `resume` calling `gameplay()` while already holding the lock is fine. A separate lock object would also work, but using the view's own monitor keeps it simple. The cost is that a slow page build makes drawing and touch handling wait, and I accept that.

To end the loop, I keep the thread in a field and interrupt it in `onDetachedFromWindow`. I still need to look at `run()`. It probably sleeps between ticks, and it has to treat an `InterruptedException`, or a set interrupt flag, as the signal to return rather than swallow it and keep looping. Interrupting is better than a volatile flag here because it also wakes the thread out of its sleep straight away.

The activity needs matching changes. It has to keep the keyguard lock in a field, re-enable it and release the wake lock in `onPause`, and acquire and disable them again in `onResume`, only while `center` exists. Making the wake lock non-reference-counted means one release lets it go, no matter how often it was acquired across onCreate and onResume.

The test should pin several things. After pause, the wake lock is not held and the keyguard is enabled, and after resume both are reversed. Pause and resume called on the very tick that switches to the map menu must not throw. After pause, stop and destroy, the loop thread, read from the `thread` field, must finish within a short join.